The version-state dialog still builds its message-plus-link text through the old `strings.StringBuilders` helper. Other classes use `util` or `app.text` variants of that helper under different method names. All of them should go through one shared text-builder helper so string assembly is consistent across the codebase.

In `VersionStateDialogs`, when `clientInfo.getUrl()` is non-null, the code appends the formatted `haf_versionstate_link` string to the message and renders the whole text as HTML. It does this with `StringBuilders.of(msg)` from the `strings` package. Across the project there are several helpers of that name: `strings`, `util` and `app.text`. Their entry points differ (`of`, `create`, `newBuilder`). The other classes being migrated all move to `app.text.TextBuilders.from`, so I switch this import and call to match. I keep the same append chain and the final `toString()`.

The result should be a plain concatenation, msg followed by the link text, exactly as before. The null-URL path stays untouched. I should confirm that `TextBuilders.from` seeds its builder with the given string and returns something whose `append` chains the same way. After this, the old helper classes probably have no users left, but that still needs checking. A test could pin down that the dialog text for a non-null URL equals the message plus the formatted link line.